The club admin screens still send their requests, such as loading the club album and saving club info edits, to the app server over plain HTTP. These calls should use HTTPS so that club data and contact phone numbers are not sent unencrypted.

In ClubDataGLYActivity, two background requests go through Utils.sendRequest with hardcoded "http://" URLs. One fetches the album from App/club/abum with a languageType parameter. The other posts edits, including contact_phone, to App/club/editInfo. ModifyTheClubDataActivity sends the same editInfo request in the same way, so it needs the same scheme change. I will keep the host, paths, parameters and response handling as they are and only switch the scheme to https. Moving these URLs into one shared base constant is tempting, but that is a larger refactor. The literals are spread across many activities, so a narrow scheme swap is easier to review.

I assume the server already answers on HTTPS with a valid certificate. Whether Utils.sendRequest handles https correctly, for example whether it expects an HttpURLConnection and not an HttpsURLConnection, still needs a look. A check should confirm that the album still loads and that editInfo saves succeed, with a non-null content string and a successful result from the existing result parsing.